When the VPN service starts, it blocks the main thread while it polls for leaf to report it is running, and that can take a while. The wait should happen off the main thread, with the started and connected-date broadcasts still sent once leaf is up. The example that starts the VPN and reads the connected date must keep working.

In the service's start path, the poll loop runs inline after the leaf worker thread is launched. It calls statusLeaf() every 500 ms until leaf reports running or bgThread dies, and only then broadcasts vpn_started and sets connectedDate. I'm moving that wait onto a thread of its own so startCommand returns right away. The broadcasts and connectedDate then arrive later, from that thread. Because of this, stopVpn also has to tolerate a missing bgThread or tunDescriptor rather than throwing.

In this example test, a single shadowOf(Looper.getMainLooper()).idle() after startCommand is no longer enough. The date may not be set yet when getConnectedDate is called. So run() needs to wait. I poll activity.connectedDate for up to 100 rounds, sleeping 50 ms and idling the main looper each time, so whatever the report posts to the main thread gets delivered. That also means the method now throws InterruptedException. I prefer bounded polling to an unbounded wait so a broken start can't hang the suite. The test should pin down that the date becomes non-zero before it is queried.